Hiding the mediation banner currently clears the whole container it was placed in, which takes away the game's other views too. A banner that is still loading when it is hidden or times out can still show up. Hiding should take away only the mediation banner, and a late load should show nothing.

Today `AdHost` builds a new `MMAdBanner` and calls `loadAndShow` on it without keeping a reference. Once the load is started, nothing can reach that banner again. The only way `MediationManager` can hide it is to call `removeAllViews` on the host's container, which also strips anything else the game put there. That call does nothing about a load still in flight, so the banner can attach after it was meant to be gone.

I want `AdHost` to keep the banner it last created in a public field, so callers can destroy exactly that object. The hide path then destroys that banner, guarded for null because hide may run before any load. `ConfigCallback` checks the manager's state and destroys the banner without telling the game when the request was hidden or timed out. I still need to confirm that `destroy` removes the view from its container. Several other files change with this too.

A test should pin down three things. After hiding, the container's other children stay and the banner is destroyed. A load whose callback arrives after a hide or timeout shows nothing and reports nothing to the game.